Bank-account rows in the account picker and the image loading inside list items call shared helper methods under names that differ from screen to screen, and that no longer match the consolidated utility API. The calls need to line up with the shared helper names so the project builds, while each row keeps its current logo, card number, name, bank and branch display.

In the bound account row, the code hides `mDatvImg` when `getBankAccountLogoDTO()` is null and loads the small logo through `ImageLoader.load` otherwise. It then fills the card, name, bank and branch views through `BankUtils.setCardNumber`, `setAccountName` and `setupBankView`. A Kotlin adapter does the same job with `showCardNumber`, `showAccountName` and `showBankInfo`, so one concept has two sets of names. The shared helpers are probably being unified as `setAccountText`, `setDisplayText` and `updateVisibility`, and the loader as `ImageLoader.loadImage`. The utility classes still need a look to confirm those signatures accept the views and item types these callers pass, because the old names would stop compiling.

I am renaming the calls and not keeping deprecated aliases, because aliases would keep the naming split alive. Behaviour should not change. The branch view still goes through the same helper as the bank view and is then overwritten by the sub-bank name or cleared. The other call sites of `ImageLoader.load` and the related renamed utilities (`BigDecimalUtils`, `FastClickUtils`, `ViewUtil`) move with this. A test should pin down that the logo is hidden when there is no logo DTO, and that each text view binds the same values as before.